When the core SDK runs in the background without the app having set up the UI layer in this process, an activation broadcast should still produce a working notification. The receiver should restore the UI state it needs, not rely on a half-set-up UI, so content shows reliably.

Today the activation broadcast receiver decides whether to call `initializeOrphaned` by checking whether `SignalUIInternal.getContext()` returns null. But `getContext()` falls back on sonic's context, because sonic may be initialized before the UI. So when only the core runs, for example after its service restored it, the context is non-null. The orphaned setup is skipped, and the receiver goes on with UI resources that were never restored. The real question is whether the UI layer was initialized in this process. I'll expose the existing `mInitialized` flag through an `isInitialized()` method and test that instead. I'll also update the receiver's comments to match. Changing `getContext()` itself isn't an option, because other callers depend on its fallback.

The test should call only `Signal.get().initialize`, never `SignalUI.initialize`, and wait for configurations. Then it should fire a heard code and assert that exactly one notification is posted. That notification should carry the expected title and fall back to `android.R.drawable.ic_dialog_info`, since no resource class was saved. The core probably needs free-storage stats to run under Robolectric, so the example host registers them on `ShadowStatFs`.